The sticker cache code chains its RxJava and file-deletion helpers through single-letter method names such as a(...), d(...) and IO.b(...). From the call sites alone, nobody can tell which thread a download continues on, what observeProgress combines and filters, or what gets deleted after an unzip or a failure. The code is hard to review and risky to touch. These calls should read with their ordinary descriptive names. The download, unzip, cleanup and progress behaviour must stay exactly as it is, so that anyone reading StickersCache can follow it directly.

In StickersCache, both download paths end in the same chain. The zip fetch is moved onto a scheduler with .a(Schedulers.d()) and consumed with .a(onNext, onError). The onNext unzips into the sticker folder. It deletes the zip through IO.b only when FileUtils.isNonEmptyDir confirms the folder has content, and then it pushes 100% progress to progressRelay. The error branch removes the folder with IO.b so that a partial unzip is not later taken as a cached sticker. observeProgress pairs each progress with the current sticker and filters out nulls. deleteStickerFiles also calls IO.b. None of these names tells a reader what the call does.

The comments already describe the intended semantics, and the surrounding code gives them meaning. The scheduler call is observeOn(Schedulers.io()), because the unzip must run on the IO scheduler. The two-action call is subscribe. progressRelay's combinator with stickerRelay is withLatestFrom, and the predicate step is filter. IO.b is deleteRecursively, which the error path needs because it removes a whole folder. I am writing out these real names so each call site states its effect. I am not adding wrapper helpers or comments over the opaque calls, because that would leave the confusing calls in place and add a layer on top.

I have to keep the meaning exactly. The unzip and zip deletion must stay inside the onNext, after observeOn, so that file work is not done on the emitting thread. The zip stays on disk when unzipping leaves the folder empty. Only the error action deletes the destination. Because observeProgress uses withLatestFrom, any progress emitted before stickerRelay has a value is dropped. Progress for a sticker other than the current one is mapped to null and then removed by the filter. Using combineLatest here would wrongly re-emit old progress whenever the selected sticker changes. deleteRecursively is used on a single zip file as well as on folders, so it has to handle a plain file.

The same pattern probably appears in StickersApi, StickersAdapter and PaginatedDataViewCoordinator, so those files need the same treatment for the code to read consistently. That covers subscribeOn, doOnNext, compose, map, zipWith, PublishRelay.create, notifyItemChanged, Optional.ofNullable(...).ifPresent, and Observable.never/empty. It is still worth checking whether the generic type witnesses on compose and lift are needed for these calls to type-check.

A test should pin down the following. After a successful unzip, the zip is deleted and a 100% progress is emitted. When the folder ends up empty, the zip is kept. On a fetch error, the destination folder is removed. observeProgress emits only for the currently selected sticker and nothing before one is selected. deleteStickerFiles removes the sticker directory recursively.